The ResultsACoordinate line-chart view does not compile. Its constructor reads its XML attributes through a styleable reference that does not resolve to the app's generated resource class, and its logging should go through Logger2. The chart's data setter should also be public under the name setChartData. Without these fixes, layouts using this chart cannot be built or inflated.

Today the constructor calls obtainStyledAttributes with a reference written as an R$ path ending in the view's own fully qualified name. The import it relies on, iHealth.AiJiaKang.MI.R$styleable, is an unusual form that is unclear to me. The fix is to import iHealth.AiJiaKang.MI.R and pass R.styleable.ResultsACoordinate, the same array the new StyleableIds constants point at. I will use R.styleable directly rather than going through StyleableIds. That array is not inlined at compile time, and the view already reads from the array. drawDataLines logs yMin and yMax through Logger, which becomes Logger2.

The attribute reads use literal indexes: getBoolean(6) for useFirstLabel, getDimension(3) for lineWidth, getInt(0) for xCount, and so on. They only work if the declared attribute order matches, so the declare-styleable still needs a check against those indexes. I won't rewrite them now. Renaming setSchedule to setChartData changes the public API, so every caller that passes a WeekSchedule has to move to the new name. I will search the project for setSchedule usages. The setter keeps its behaviour: it stores the schedule and calls invalidate. A test should inflate the view from XML with the chart attributes set and confirm the values arrive. It should also check that setChartData stores the schedule and redraws without throwing.